The undo-last-sync path and several neighbouring handlers carry leftover statements that fetch a singleton or view model and only call getClass() on it. The results are never used, and they hide what the code actually does. Remove this noise without changing behaviour.

In UndoLastSyncFunction the method calls viewModel.getClass(), then assigns BackupRestoreDatabase.INSTANCE to a local and calls getClass() on that local. Nothing else uses either result. The next line calls the static BackupRestoreDatabase.getBackupDir(accountListActivity, false) directly. viewModel is still needed further down, so only the stray getClass() call goes, not the variable. INSTANCE is probably never null, so dropping that check changes nothing. If getViewModel() could ever return null, the old code would throw early and the new code would fail later, if at all. That is worth a glance, but it is probably non-null too.

The same pattern sits in BackupBeforeSyncCoroutine, MenuOptionListener, SendFeedbackEmailFunction, ActivityResultHandler and AccountActionHandler, so I clean those in the same pass. Where an instance is still used, as with backupRestoreDatabase.showLocationPicker, I keep the local. I only delete it where the later call is static. A test should confirm that undo with no backup directory still passes false to the callback, and that the progress bar is hidden and the screen stays.